The viewing frame's code is hard to follow because several types it depends on have names that say nothing about what they are. The title formatter is typed as RequestedProcedureIds, although it only turns the de-identification flag into a window title. The main pane type is called LayoutState3, although it is the split pane holding the thumbnails and the viewing area. The frame's base class name is also unclear. I want these types named for what they do, everywhere the frame and its callers use them, without any change in how the frame behaves.

ViewingFrame keeps an Optional main pane. createMainPane builds it from the frame, the thumbnail manager's component, the current viewing area and the toolbar component. resetMainPane calls clear on it, disposes the viewing area and repaints, and getMainPane exposes it publicly. The title comes from buildWindowTitle, which returns null when there is no formatter and otherwise applies the formatter to the session's isDeIdentified flag. setTitleFormatter stores a new formatter and resets the title at once. None of this logic is wrong. The trouble is that names like RequestedProcedureIds and LayoutState3 send every reader off to look up what the object really is.

I'll move the frame onto AbstractMainframe, make the main pane a BrowserContainer (a JSplitPane with the thumbnails on the left and the viewing area and its panels on the right), and type the formatter as BooleanToStringFunction. Java has no type aliases. A thin subclass kept under the old name would leave the confusing name in use, so I'm changing the types outright. BrowserContainer has to keep the same constructor argument order and offer clear, so createMainPane and resetMainPane keep their shape.

The ripple goes wider than this file. ViewingFrameHost.getSeriesWindow feeds setTitleFormatter, so it must return BooleanToStringFunction. PatientInfoDeidentifier.createEmpty probably needs the same return type. Code that stores the frame as its base class, such as CernerVdiAction's mainframe field, has to switch to AbstractMainframe. Callers of getMainPane still need a look. Tests should pin the behavior that must not move: a null formatter gives a null title, the formatter gets the current de-identification flag, setTitleFormatter updates the title immediately, and resetting the main pane clears it and disposes the viewing area.